The comments in SkyDragFrame are written in Chinese. They cover the class description, the margin logic, the drag-area rule and the border drawing. Nearby sky-rendering classes also carry comments in Chinese or Korean. Contributors who don't read those languages can't follow what the frame does or why. All code comments in this area should be in English and should describe the existing behaviour accurately. Runtime behaviour must stay exactly as it is.

SkyDragFrame works out a frame from the screen width and the preview panel width. The horizontal padding is the larger of 10 and screenWidth / 28. The top padding is 10. The bottom padding is 56 when there is no panel (panelWidth <= 0) and 46 otherwise. contains() tests a half-open rectangle. isDragArea() returns false outside the frame and true inside it when there is no panel. The remaining panel check comes after that and I won't rewrite it. Drawing fills an outer border 2 px thick and then a 1 px inner border set in by 2 px. The code is fine. The problem is only that the class Javadoc, the padding comment, the isDragArea Javadoc and the two border labels are all in Chinese.

I'm translating each comment in place instead of rewriting or expanding them, so the comment structure stays the same and the wording matches what the code does. The class comment says the frame separates the middle preview panel from the draggable sky and draws the border. The padding comment says there is more room at the bottom when no panel exists. The isDragArea comment says dragging works inside the frame except over the panel. The two border labels become "Outer border" and "Inner border".

No identifiers, numbers or calls change, so there is nothing new for a test to pin down. Existing tests, if there are any, should pass unchanged. The same translation is also going into SkyPositionPicker and the rendering mixin, so the whole sky area ends up commented in English.